The view binding classes for this layout and many others don't build cleanly. They import `R$id` and `R$layout` from `com.ixleto.live` and use those names, but that form does not resolve to the resource class the build generates. That probably stops the module from compiling.

I want every binding class to reference layouts and view ids the normal way through the app's resource class, so the project builds. Inflating and binding must behave exactly as they do now.

Today `LayoutMagicLampMarqueenItemBinding` imports `com.ixleto.live.R$id` and `R$layout`. It inflates with `R$layout.layout_magic_lamp_marqueen_item`. Inside the labelled `missingId` block it assigns `R$id.avatar`, `avatar_rl`, `shape_ll` and `shape_tv` to the local `id` before each `ViewBindings.findChildViewById` call. In Java source the generated resource ids are nested classes reached as `R.id` and `R.layout`, so the dollar-sign form is the problem. Nothing else in the class needs to change.

I'll import `com.ixleto.live.R` and qualify every reference as `R.layout.x` or `R.id.x`. I could instead import the nested `R.id` and `R.layout` directly and write `id.avatar`. That conflicts here: `bind` already declares a local `int id`, which would obscure the nested class name inside the method. Keeping the `R.` prefix avoids that and matches what the other binding classes in this change use. The rest stays untouched:
- the inflate-detached-then-`addView` logic,
- the throw when `attachToParent` is true with a null parent,
- the `missingId` flow that reports the last id tried.

The same edit is needed in every binding class that uses the dollar form. Several get it alongside this one, and the remaining ones in the module still need a look.

A test should pin down three things:
- The module compiles.
- `inflate` returns a binding whose four fields are non-null for the real layout.
- When a view is absent, the error path still names the correct resource entry.